In the recharge dialog, tapping a price item does nothing: the pay-channel dialog never opens, so users cannot go on to pick a payment channel and buy. A tap on an item should open the pay-channel step for that recharge, carrying the dialog's title and recharge trace. This blocks purchases from this dialog, so it matters directly for revenue.

Right now `RechargeDialog` passes the adapter a lambda whose body only builds a `View.OnClickListener` and throws it away. The code that creates and shows `PayChannelDialog` sits inside that listener, and nothing ever calls it, so a tap runs no visible code. Even if it did run, it always reads `priceList?.get(DEFAULT_INDEX)` instead of the tapped position, and it calls `PayChannelDialog` as a constructor with context, price, 1, title and trace. That dialog is a `BaseDialogFragment`, so I still need to check how it should be created and fed its data.

The dialogs here (`PayChannelDialog`, `ChooseCountryDialog`) are moving to one shared item-click listener, `DialogItemClickListener`, which takes the dialog and an integer code. I give this dialog code 4 rather than fixing the lambda in place, so all dialog item clicks go through one path. The listener has to read the prices, so `priceList` stops being private. The new `CpRankingClickListener` import is not used here, and I should check whether it belongs. Inside the shared listener I need to confirm that it uses the tapped position and copes with a null or short `priceList`. A test should check that tapping item N opens the pay-channel step with price N, the title and `rechargeTrace`, and that a null list does not crash.